When the study table comes back after a training has been opened, it marks the row of the last-opened training, and the test only checks that the list reports that position as checked. Nothing checks that the marked row actually looks different, or that any row's text can be read against its background. A highlight with poor contrast, or one that never shows, would go unnoticed. The test should pin down that the marked row is visibly activated and that both it and an ordinary row meet the WCAG 4.5:1 text contrast ratio.

Today the test resumes the study table and asserts only that the training_list ListView's getCheckedItemPosition() is 2. That is list state, not what the user sees. A checked position does not prove that the row view is activated or that its colours are readable. The visible state comes from the row's state-list background and text colour, so a regression in those resources or in the row layout would pass.

I'll extend the same test. First I idle the main looper so the list has laid out its children after pause/resume. Then I check that getChildAt(2) is activated and compute the WCAG contrast ratio for row 2 and for row 0, an unmarked row, requiring at least 4.5 for each. Contrast uses getCurrentTextColor() and the background's getCurrent(), which is the drawable the state list picked for the row's present state. I cast that to ColorDrawable, so the test assumes plain colour backgrounds. A shape or ripple would throw ClassCastException, which is a loud failure and acceptable. I cast the rows to TextView, so I should probably confirm the row layout is a bare TextView. Luminance follows the WCAG relative luminance formula: linearise each sRGB channel with the 0.03928 threshold and weight them 0.2126, 0.7152 and 0.0722. Alpha is ignored, so translucent colours would be judged as if opaque. That is a limitation to keep in mind.

Child index equals adapter position only while the list is not scrolled, which holds for the few rows here. The test needs the Color and ColorDrawable imports. If the current row colours fail the ratio, the row selector or colour resources probably need adjusting, and that still needs a look.